In getCirculatingInventory, the optional finishing-method filter is decided twice: once when the bind value is added and again when the SQL fragment is built. The two checks can drift apart and leave placeholders and parameters out of step. Make the optional condition and its parameter come from one place, matching the pattern used for other optional filters.

Right now getCirculatingInventory tests finishingMethodID != -1 in two separate places. One test appends the Long to values, and a ternary tests it again to add " AND FINISHINGMETHOD_ID = ?" to the SELECT SUM(INVENTORYINCIRC) query. Positional binding only works if the fragment and the value are added together, and in the right order, after the customer, product and size IDs and before the two validDate values. Keeping them linked by hand is fragile. The same kind of duplication was just removed from PDStandardDelivery.getCollection by using onlyIf(condition, fragment, values, value), which returns the fragment and adds the value in one call.

I'll call onlyIf before values.addAll(validDate, validDate), so the order of values still matches the placeholders. When it is -1, both the value and the clause are left out. Java evaluates Long.valueOf(finishingMethodID) even when the condition is false, but that only costs a box. I should check that onlyIf can be reached from this class the same way it is from PDStandardDelivery. A test should run with finishingMethodID of -1 and with a real ID and confirm the sums match the previous results.